Default avatars, the VIP order thumbnail and the logged-out placeholder avatar on the main screen often show the wrong picture or none at all. The JSON parsers fill in fallback images as "drawable://" URIs with a fixed resource number written into the string. Those numbers are only valid for one particular build: whenever a drawable is added, removed or renamed, they point at some other image or at nothing. The fallback images should always be the intended head, VIP and login pictures, however the app's resources change between builds.

Today the parsers in JsonToEntity build fallback image URIs as plain string literals. The avatar fallback is "drawable://2130837649" and the VIP order picture is "drawable://2130837902". Every place that handles big_avatar or headurl (user info, comment lists, replies and the other subject parsers) writes the same avatar literal when HttpCommon.StringIsNull(...) returns false. When it returns true, all but two of those places either keep a URL that contains Str_Http or put the media base in front of a relative path. The VIP branch of the order parser sets the picture with setCoursePic. MainActivity does the same for the logged-out avatar with "drawable://2130837683". The URIs go to ImageLoader, which reads the number after the scheme as a resource id.

The cause is that these numbers are generated resource ids, not stable names. aapt assigns them when it builds the resource table, so any change to the drawable set can shift them. A literal that used to mean the head image can come to mean an unrelated drawable, or no resource at all. Either way the avatar comes out wrong, and the code gives no sign of it. The fix is to build each URI from the R constant: "drawable://" + R.drawable.head for avatars, R.drawable.vip for the VIP order, and R.drawable.image_login in MainActivity. The compiler then keeps the id in step with the resource. Concatenating an int gives the same decimal form the literal had, so ImageLoader sees the same kind of URI as before. JsonToEntity needs an import of com.talraro.huixue.R for this.

I considered other routes. One is to look resources up by name with getIdentifier. It needs a Context these static parsers don't have, and it moves failures to runtime. Another is to drop the fallback strings and let DisplayImageOptions show a default image on empty or failed URIs. That would change what the entity fields hold and what every caller of getBig_avatar or getHeadurl sees, which is a bigger change than the bug calls for. Keeping the URI strings and only changing where the number comes from leaves the entities' contract untouched.

The branching stays exactly as it is. Each site keeps its own HttpCommon.StringIsNull test and its Str_Http and media-base handling. Only the string in the fallback branch changes. One comment-list site sets only the fallback and keeps a non-empty headurl without the media base. One reply site calls setBig_avatar both before and after the check. I leave both as they are. I still need to search the whole project for any other "drawable://" literal followed by a number, beyond the ones in this parser and MainActivity. I also need to confirm that drawables named head, vip and image_login exist, since the build will fail if any of them is missing.

A test should drive the parsers with JSON for which HttpCommon.StringIsNull(big_avatar) or headurl returns false. It should check that the entity's avatar equals "drawable://" + R.drawable.head and never a bare number. It should also check that a VIP order gets "drawable://" + R.drawable.vip as its course picture. A full URL and a relative path should still come through unchanged and with the media base added, respectively.